ContactTabsActivity, which shows the friend, follow and fan lists as three swipeable tabs under a line indicator, builds its tab strip with types that do not come from the libraries the project uses. The Nullable annotation comes from an unknown Annotations package, and the navigator adapter, indicator and title-view types come from a local navigator package. The screen should compile against the real androidx annotation and the MagicIndicator CommonNavigator API, as the other tabbed screens are being moved to. The tabs should look and behave exactly as they do now.

The activity creates a CommonNavigator from net.lucode.hackware.magicindicator and gives it an anonymous NavigatorAdapter. That adapter's getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView, and all three types come from a package called navigator. The Nullable import comes from Annotations. It is unclear what those packages are. They do not line up with the CommonNavigator the adapter is handed to. MyGiftActivity, TransactionHistoryActivity and MainNavFragment_01 carry the same kind of foreign imports and are getting the same cleanup, so this screen should match them.

The fix is to import androidx.annotation.Nullable and to use MagicIndicator's own CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. I also change the overridden return types to match. I am not adding a wrapper or adapter layer around the old navigator names. CommonNavigator.setAdapter probably expects CommonNavigatorAdapter directly, and keeping a parallel set of types would only hide what the library really requires. The method bodies stay as they are. getCount still follows the pager adapter, and the LinePagerIndicator setup and TabTitleView creation with getPageTitle are kept. The indicator's dip conversions are in the part of the file I am not changing. The sibling files switch their helpers to UIUtil.dip2px, so I still need to check which helper this file calls and move it too if it uses a foreign one.

I also need to confirm that LinePagerIndicator and TabTitleView really implement the library's IPagerIndicator and IPagerTitleView, or the overrides will not type-check. Nothing here needs a unit test. The check is that the module compiles and that the screen still shows three titles, with the indicator tracking the ViewPager as the user swipes.